The channel list code uses two names for the same sealed type: `ChannelListItem` and a `ListItem` alias of it. The adapter uses the alias while the type itself is declared under the other name. I want one name used consistently so readers stop wondering whether these are different types.

The `ChannelAdapter` keeps a mixed `items` list. In sectioned mode (`mode == 0`), `getItemViewType` and `onBindViewHolder` cast each entry to `ListItem` and switch on `CategoryHeader` versus `ChannelItem`. `ListItem` is just a typealias for the sealed `ChannelListItem` in `app.tvlist`. It works, but the adapter never names the real type, and the generic alias could clash with or be mistaken for other list types. I'll delete the alias and point the adapter's casts and its KDoc at `ChannelListItem` directly, rather than rename the sealed class to `ListItem`, since the specific name says what it holds.

Both `when` expressions stay exhaustive because the sealed hierarchy is unchanged. Behaviour is identical, so no new test is needed beyond the project still compiling. Other places that still refer to `ListItem`, such as code that builds the sectioned list, need a search, because removing the alias would break them.